The group-buy (PinTuan) detail screen no longer builds against the rest of the app. Its view bindings and click handlers use an id class the resource class does not provide. Its injection setup goes through a module the component no longer takes. Its overrides and calls do not match the current view interface, presenter and join-list adapter. The screen should compile and behave as it does today: the detail reloads on every resume, the countdown runs only while the screen is visible, and share, join and buy keep working. A failed load should also clear the loading state.

The activity binds all its fields and click handlers through `R.ViewIds.*`, but the resource ids live under `R.id`. The companion binding class is moving to `R.id` with the standard `butterknife.internal.Finder` lookups (`findRequiredViewAsType` and similar), so the annotations have to point at the same ids or the generated lookups and the annotations disagree. Nothing about which views are bound changes. The same fields (`content_lay`, `banner_viewpager`, `pt_end_time_txt`, the join and buy layouts, and the rest) keep their types. `descWebView` stays unannotated because it is created in code.

Injection currently calls `.initialize(ActivityModule.getInstance().withView(this))` on the `PinTuanDetailComponent` builder. The component now expects a `SessionModule3` built from the view, so I switch to `.sessionModule3(new SessionModule3(this))` and keep `.appComponent(ComponentHolder.getComponent())`. The status activity is making the same kind of move to `ConfigModule3`. I am not inventing a new singleton-with-view helper, because the builder already takes a module instance directly and that is the simpler option.

The `PinTuanView` interface has renamed its callbacks, so each `@Override` has to follow it. `showDetail` becomes `showPinTuan`, `showBanner` becomes `showImages`, `showEndTime` becomes `showTitle`, `refreshJoinList` becomes `showShareDialog`, `showJoinList` becomes `showJoinRecords`, `hideJoinList` becomes `onJoin`, `showPicDesc` becomes `showHint`, and `showNoPicDesc` becomes `refresh`. Several of these names are unclear next to what the bodies do. `showTitle` still fills the end-time countdown with "00:00:00" when the limit is empty, and `onJoin` still only hides `pt_join_list_lay`. I leave the bodies alone so behaviour stays exactly as it is, and I will check the presenter's call sites to confirm each interface method is invoked where the old one was. The interface also now declares `showError`, and I implement it by calling `hideLoading()` so a failed load does not leave the dialog up.

The presenter's API has moved as well. The act id is now passed in `onResume` through `presenter.onError(actId)` before `loadDetail()`, and the lifecycle hooks become `startCountdown()` in `onStart` and `stopCountdown()` in `onStop`. The name `onError` for what `setActId` did is unclear, so I still need to look at the presenter to confirm that this method stores the id used by `loadDetail()`. If it does not, the detail would load with a stale or empty id. The order stays the same in `onResume`: set the id, load, then `resumePendingShare()`. `onStart` and `onStop` still guard `pt_end_time_txt` for null before starting or stopping its timer.

`PinTuanJoinAdapter` renamed its accessors to `getJoinRecords`/`setJoinRecords`. The refresh path keeps its existing guard: it only calls `notifyDataSetChanged()` when the adapter exists and its list is non-null and non-empty. An empty or missing list stays untouched, as the comment says. `showJoinRecords` still creates the adapter lazily on first call and reuses it afterwards.

Elsewhere, the binding class, the status activity and its binder are changing in step, and any other `PinTuanView` implementers or presenter callers need the same renames. Tests should pin down the behaviour that must not shift. A resume should push the act id and trigger exactly one detail load. The countdown hooks should fire on start and stop. `showError` should dismiss loading. The join-list refresh should not notify when the list is empty. Repeated `showHint` and `refresh` calls should clear `wv_pic_desc` rather than stack views.